When configuring a scenario fails, the response still reports a SUCCESS status, and processing appears to continue as if configuration succeeded. Separately, NH_APP_BURN_CPU faults are validated with the IBM MQ rules instead of application CPU rules. Callers need an honest error result and correct validation.

In the configure-scenario path, the failure branch builds a Response whose message reads "Error in configure scenario" followed by the scenario name, but sets the result status to "SUCCESS". It then builds nothing further with that object and falls through to the code below, which creates another Response. So a failed configuration probably gets reported as a normal result. I'll set the status to "ERROR" and return Utility.getJson(response) immediately, so the error object is what the caller actually receives. That matches how the message already describes the case, and it is less invasive than restructuring the whole method. The fault id stays empty and the scenario type is still copied from the request.

In the validation dispatch, the NH_APP_BURN_CPU branch calls NetHavocValidation.ibmmqValidation, which looks like a copy-paste slip. I'll point it at applicationCpuValidation. I still need to check that this method exists in NetHavocValidation with a matching signature, and I should add it if it doesn't. Tests should pin down two things. A failed configuration must yield ERROR and must not continue. A CPU-burn request must be checked against CPU-specific rules rather than MQ ones.